The auth input and other UI factories build their layout params through a helper imported from the Google Play Services measurement internals. That class has an unclear name and is not our code. Sizing and margins in dp should go through a project-owned, readably named helper so these screens stop depending on another library's internal API.

Right now AuthInputFactory sets its input's layoutParams with x0.f(context, 0, -2). It is imported from com.google.android.gms.internal.measurement, which is a third-party internal package. The same x0 class is also used across the auth screen and the other poweredby and auth factories through d, f and g. From the call sites, d converts a size to pixels, and f builds weighted params with a width and height. g takes a width, a height, four margins and a trailing mask that marks which margins stay at their defaults. Nothing guarantees an internal class like that stays stable, and the one-letter names hide what each call does.

I'll route every call through LayoutParamsDp in app.identification. Its sizeToPx, weightedParams and marginParams names state the intent. Arguments stay unchanged so the layout does not move. It's probably worth checking that negative values such as -2 (WRAP_CONTENT) still pass through without being scaled as dp. A test should check that weightedParams keeps the zero width and wrap height, and that marginParams respects the default-mask value.